The network callbacks in the game2 package still call the loading-dialog dismissal through the `LoadingDialog` object and report failures through `NetErrorHandler.onError`. They should use the project's current dialog-dismissal and error-handling entry points, so every callback goes through one consistent path.

`AccountListCallback` imports `LoadingDialog` and calls `LoadingDialog.dismissLoading()` in both `onFailure` and `onResponse`. On failure it also calls `NetErrorHandler.onError(t)`. The same pattern repeats across the sibling callbacks in this package, such as `GameRightCallback`, `GameDetailCallback`, `VipTypeListCallback` and the string and boolean loading callbacks. I am moving them all to a top-level `dismissLoading` function imported from `com.tellerel.core.dialog`, and to `ErrorHandler.handleError(t)` for failures. This file gets the same mechanical swap as the others.

I am deliberately not touching behaviour. This callback dismisses before handling the error, which is the reverse of most siblings, and I keep that order as it is. Responses with other codes still show no toast. Because of the rename, I still need to check that the top-level `dismissLoading` and `ErrorHandler.handleError` exist and behave like the old calls. I also need to search for any remaining `LoadingDialog` or `NetErrorHandler` references elsewhere. A test should confirm that the dialog closes on failure, on a null-body response and on a normal response.